Template stickers store a border type through `getTypeDrawableStatic()`, but the editor hands that value to the drawable sticker as a stroke width. The field then looks like a pixel size when it is really a category. The thumbnail editor should carry the template's border type onto the sticker under its real meaning, so the code reads correctly and later shape-specific handling can rely on it.

In this editor, when a template sticker's drawable is found, I build a `DrawableSticker`, refresh it, and unless `getTypeDrawableStatic()` is 10 I pass that number to `setStrokeWidth`. The comment beside that call says the stroke width "is the border type number itself", which admits the mismatch. The sticker class stores it in `strokeWidth`, defaulting to 10. The other thumbnail editor does the same thing. I'm renaming the concept rather than converting the type into a real width, because the value never was a width. In `DrawableSticker` the field becomes `borderType`, with `getBorderType`/`setBorderType`, and its default becomes `StickerInfor.DRAWABLE_NONE`.

The skip-on-10 check stays the same, so a type-10 template still leaves the sticker at its default. That default is now the named constant instead of a literal 10, which may not be numerically 10. Both call sites must switch to `setBorderType`. Any code that reads `getStrokeWidth` probably still needs a look, and so does any drawing that treats the value as pixels. A test should check two things: a non-10 type comes back unchanged from `getBorderType`, and type 10 leaves `DRAWABLE_NONE`.